The progress store cannot be built or run anywhere except Android. It reaches storage through a static accessor in `lib.core` and casts the storage to an Android backend class with unclear one-letter method names. It should use the ordinary libGDX preferences API, so saved progress loads and saves the same way on desktop and Android. The stored key and the Base64 JSON format must stay as they are.

Today `GameDataStore` gets its storage from `AppContext.app.a("wordrobecross")` and keeps it as an unclearly named `com.badlogic.gdx.h` type. Every read and write casts it to `com.badlogic.gdx.backends.android.r` and calls overloads of `a`: one reads the string, one stores it, and the no-argument one presumably commits. That cast ties the class to the Android backend, so the desktop launcher can't use it. The fix is to hold a `com.badlogic.gdx.Preferences` obtained from `Gdx.app.getPreferences("wordrobecross")`. Then I can use `getString`, `putString` and `flush` directly with no cast. Other classes are moving from `AppContext` to the real libGDX names in the same way, so this matches them.

The preferences name "wordrobecross" and the key "WORDROBE_CROSS_GAME_DATA" stay the same, so existing saves are still found. The caching in `load` and the encode-on-save path don't change either. One edge case is a missing key: `getString` returns an empty string, which the existing check for blank data should already turn into a fresh `GameProgress`. I still need to confirm that the old getter behaved the same way. A good test saves progress, then reads it back with a new store, and also checks that an empty preferences store yields a default `GameProgress`.